Several click listeners and view interfaces have numbered names such as EncyclopediaItemClickListener2, ExchangeClickListener2 and ItemClickListener4. These names do not say which screen or action they serve, and that makes the code hard to navigate and review. Each should get a descriptive name that matches its role, and behaviour should stay exactly the same.

EncyclopediaSearchItemAdapter attaches EncyclopediaItemClickListener2 to each search result row in onBindViewHolder, passing the adapter, the position and the MainHelpEntity. SearchItemViewHolder's constructor also takes that type. According to its doc comment, the listener opens the product page of the tapped search result, or shows the no-network toast when offline. Nothing in "EncyclopediaItemClickListener2" tells a reader that. The other numbered listeners have the same problem: the gift "exchange" one actually handles unavailable gifts, and the two "finish" ones close the fault-detection screen and the multiple-devices screen. I'm renaming rather than merging similar listeners, because each one holds a different adapter or activity type. Pure renames keep the risk low.

In this adapter only the import, the constructor call and the SearchItemViewHolder parameter type need updating. The listener's fields, its constructor arguments and its logic stay the same. I still need to search the project for any other references to the old names, including HomeLoginView2 implementers. No new test is needed; compiling and the existing tap behaviour on search results are the check.